When a user taps a link such as the privacy policy inside the launcher's agreement dialog, the page should open inside the dialog's web view. A close button should appear so the user can return to the agreement text. Closing it must not dismiss the dialog, because the user still has to accept or decline.

Today the launcher test only pins down when the agreement dialog does or does not appear. Nothing covers link handling inside the dialog's web view. I want a test that loads LauncherActivity, takes the AgreementDialog from ShadowDialog, and feeds a link to the web view's client through shouldOverrideUrlLoading. The test should then check three things: the web view's last loaded URL is that link, so the page opens in place rather than elsewhere; closeButton is VISIBLE; and after a click on closeButton with canGoBack set true, the web view gets exactly one goBack call and closeButton is GONE again.

The test must also assert that the dialog is still showing afterwards. Going back must return to the agreement, not close it. For this to work, the test needs access to the dialog's webView and closeButton fields. Those fields and the button's toggling probably still need checking in AgreementDialog itself.